The UI callback classes in app.ui refer to the composer and modifier through the unclear local names fO and Modifier2 rather than the standard Compose runtime and UI types. That makes them harder to read and harder to use with ordinary Compose code. They should use the standard types.

DatePickerSpinnerDelegate holds its modifier as Modifier2 and casts the incoming composer object to fO before passing it on with its bitmask-adjusted changed value and changedFlags. It then returns a fixed value rather than a render result. Neither name says what the type is. The sibling callback classes need the same switch: SnapshotItemsMapper, ComposeArgsAdapter, DataSetObserver, Dictionary, ComposeSizedBlock, BitmaskLambda2, RecomposeContentLambda and TracingController. Renaming only one class would leave mismatched signatures at the call sites they share. Dictionary's comment still says "must be an fO" and needs updating too.

In this file I replace the import of app.ui.fO with androidx.compose.runtime.Composer and import androidx.compose.ui.Modifier. I retype the field and the constructor parameter and change the cast. The bit arithmetic stays as it is. The callee it hands off to probably has to accept Modifier and Composer as well, and I still need to check that. A test should confirm that the changed mask is still adjusted as before and changedFlags is passed on unchanged, and that a composer of the wrong type still throws ClassCastException at the cast.